Course items in the course selection list that have not been studied show the wrong look when they scroll back into view. Recycled rows keep the highlighted status and background from whatever item was bound there before. Each row should reflect its own selection state: highlighted only if it is studied or the user has picked it.

Right now the bind code only handles one branch. When getStudyLessonNum() is non-null, it marks tvItemCourseStatus as selected and sets the round_topic_active background on rlCourse. When it is null, nothing is reset. Views in this adapter are probably recycled, so an unstudied row can inherit the active background and selected status from a studied row or a previously picked one. It can also lose the highlight after the user has selected it. The click listener on rlCourse only acts for unstudied items, and it probably toggles membership in selectData.

The fix is to add an else branch that derives the state from selectData.contains(item). It sets both the status selection and the background, using round_topic_active or round_topic_no_active to match. I'm binding from the data rather than relying on the click handler's view changes, because those are lost on rebind. contains depends on QrClassModel equality, which still needs a look. A test should scroll a mixed list and check that unstudied rows show active only while they are in selectData.